The run history competitor screen does not host the right fragment. It shows the general competitor fragment instead of the one made for run history. That fragment also gets its competitor ID packed by an older bundle method that the other screens are moving away from. Opening a competitor from run history should show the run-history view for that competitor, with the same title as today.

Right now the activity builds a `CompetitorFragment.CompetitorPrefs` and sets the competitor ID from `RunHistoryCompetitorIntentBuilder`. It packs the prefs with `toBundle()`, adds a `CompetitorFragment` into the full-size frame, and takes its title from `CompetitorFragment.CompetitorPrefs.getTabTitle()`. I want `RunHistoryCompetitorFragment` hosted here. Its arguments have to come from that fragment's own `CompetitorPrefs`. If the prefs class and the fragment disagree, the fragment probably reads its keys from a bundle the other class wrote, and the competitor ID could be lost. So the prefs type, the fragment type and the title source all move together to `RunHistoryCompetitorFragment`.

I also switch to `getBundle()`, to match the other activities that now hand args to `setArguments` through `getBundle()`. I keep the existing `add` transaction here rather than copying the `replace` used elsewhere. This activity only attaches once in this path, so I see no reason to change it.

I still need to confirm that the run-history prefs expose `setCompetitorId`, `getBundle` and a static `getTabTitle`. A test should launch the activity with a competitor ID and check three things: the hosted fragment is the run-history one, its arguments carry that ID, and the title matches `getTabTitle()`.